Syncing work orders, DVIRs, DVIR forms and daily documents decides "is this new on the server?" from the record's updated timestamp rather than its server id. Records edited locally but never synced may be sent as PUT, and their new media may never upload. Displayed "WO-" numbers and user and job-site ids are wrong too. New-versus-existing checks and id lookups should use the real server id.

Right now WorkOrderRequest treats `getUpdatedMillis() == 0` as "never synced" in two places. One picks which media go into the multipart body. The other sets `_method` to POST or PUT. After the response, it copies the server's `getUpdatedMillis()` onto the matching local medium. An updated timestamp is probably nonzero as soon as something is saved locally, so an unsynced work order would go out as PUT and its fresh media would be skipped. The same misuse appears in DvirApi, DvirFormApi, DriverDailyDocumentApi, the work order fragments (the "WO-%09d" label and user matching) and WorkOrderConverter (signature lookup, jobSiteId). So I'm fixing all of them together rather than only this request.

I'm switching these checks to `getServerId() == 0` instead of patching the timestamp logic. The question really is whether the server knows this row, and the server id answers that directly. Media whose file is missing are still left out of newMedia, so they keep server id 0 and are picked up again on a later sync. The copy-back now reads `getServerId()` from the response. Whether that value should be stored through `setUpdatedMillis` or through a server-id setter still needs a look. The nearby comments still talk about updated time 0 and need a look too. Tests should pin down three things. A work order with a nonzero updated time and server id 0 sends `_method` POST and includes its media. One with a server id sends PUT. Media that already have a server id are not re-uploaded.